The login screen does not read as ordinary Android code. Its imports and calls use short, unclear names (`c_2`, `i0_2`, `g_2`, `z.a_2.e`, `k()`, `h()`, `R0()`, and a builder chain of single-letter methods) where the AndroidX, Material, Credential Manager and Google ID libraries expose named public APIs. It also points at a loading dialog package and an `ApiRequester` listener type under names the project no longer uses. As it stands, nobody can follow or safely change the login, Google sign-in, help dialog or OTP flows. It should use the libraries' public API and the project's current class names, and keep the same behaviour.

Today the activity hides the action bar, registers a back handler that fades out, builds a Google sign-in request and hands it to a credential manager, opens a help dialog around a WebView, and drives an OTP bottom sheet. Every framework touchpoint goes through an unclear name. `getSupportActionBar().k()` stands where hiding the bar is meant. `getOnBackPressedDispatcher().h(...)` registers the callback. The credential request is built with `new i0_2.a_2().a(new w5.a_2.a_3().b(false).c(clientId).a()).b()` and sent through `n0.f_2.a(...)` and `credentialManager.a(...)`. The help dialog's type is `c_2`, built from `g6.b_2`. The OTP error state swaps backgrounds with `z.a_2.e(...)`, and the sheet's peek height is set with `R0(...)`.

The meaning of each call is clear from its arguments and the comments around it. A boolean of false plus a server client id taken from `default_web_client_id` maps onto `GetGoogleIdOption.Builder` with `setFilterByAuthorizedAccounts(false)` and `setServerClientId(...)`, wrapped in a `GetCredentialRequest` through `addCredentialOption`. The five-argument call with a `CancellationSignal`, an executor and a callback is `getCredentialAsync`, on a manager obtained from `CredentialManager.create`. A drawable lookup taking a context and a resource id is `ContextCompat.getDrawable`. The bottom-sheet setter receiving a height is `setPeekHeight`. The dialog chain taking a view and a boolean and then building is `setView`, `setCancelable(true)` and `create` on `app.builder.BaseDialogBuilder`, which `PinActivity` is also moved to import in place of `alert.BaseDialogBuilder`. I am choosing the named public API over thin local wrappers around the unclear names. Wrappers would keep the confusion in one place instead of removing it.

Two project references need a different kind of fix. `progress.LoadingDialog` is now `app.widget.LoadingDialog`, matching what `TransactionDetailsActivity` imports. The anonymous `ApiRequester.Listener` passed to both login requests has to become `ApiRequester.ApiCallback`. I should confirm that `ApiCallback` declares the same `onSuccess(String)` and error methods these anonymous classes override. If the signatures differ, the overrides will not compile.

Behaviour must not move. The fade transition stays, and so does the back callback's enabled flag of true. Each tap still builds a fresh single-thread executor, and `GoogleSignInCallback` still posts results back to the UI thread itself. The OTP reset still fires after 500 ms, restoring the `otp_view` drawable and `colorPrimary`. The peek height still equals the sheet view's height. The help dialog stays cancelable. Account filtering stays off, so users are not limited to accounts that already authorized the app. `getResources().getColor(...)` is left alone because it is not one of the unclear calls. Swapping it for the `ContextCompat` variant would be a separate cleanup.

The same replacements probably recur elsewhere. `PinActivity` has the identical `k()` and `z.a_2.e` pattern, and `FavoriteContactsDialog` has `R0` along with unclear `ItemTouchHelper` overrides. Those are handled alongside this file. I still need to check that the Credential Manager and Google ID libraries are declared as dependencies. Other callers of `ApiRequester` also need a look for the old `Listener` name.

For verification, the first check is that the module compiles against the real library APIs. After that, a UI test should confirm the back press finishes with a fade, and that a wrong OTP shows the error background and then clears and refocuses the field. A unit-level check could build the `GetCredentialRequest` and assert it carries one Google ID option with filtering off and the configured server client id. The login and sign-with-google requests should still hit the same `buildApiUrl` endpoints with the same parameters.